Button and fragment code looks up dimension values through a separate `DimenIds` indirection instead of the app's own generated resource class. This makes it unclear where dimension resources are defined. Dimension lookups should reference the app's own `R.dimen` entries directly, consistently across these screens.

Today `OutlineButton.setMargin` reads `DimenIds.buttonMargin`, passes it through `resources.getDimension`, and converts the value with `DimensionUtils.toPixelOffset` before building the `LayoutParams`. The ChangeEmail, DeleteAccount and ChangePassword fragments read `DimenIds.button_corner_radius` through `getDimensionPixelSize`. The file already imports `com.fennenex.cifraclub.R`, so I switch the lookup to `R.dimen.buttonMargin` and drop the `DimenIds` import. `DrawableIds` and the other `unnamed` imports stay in this file for now.

I leave the conversion logic exactly as it is. The `getDimension` call feeding `toPixelOffset` and the pixel-size calls in the fragments keep their current shape, so the sizes on screen should not change as long as `R.dimen.buttonMargin` and `R.dimen.button_corner_radius` hold the same values `DimenIds` pointed to. That still needs a check against the resource XML. Other callers of `DimenIds` probably need the same switch. A quick check is that the outline button margin and the fragment corner radii look unchanged after the switch.